In the 1:1 chat presenter, warning-level messages go through an unclear `l` method on `un1.c_2.a`. One fires when a chat event of unknown type arrives in a conversation, another on an unhandled media picker error. These warnings should go through Timber like the app's other logging, so they are routed and filtered consistently.

Right now both warning sites in Chat1to1Presenter fetch `un1.c_2.a` into a local `log`. They call `n("Chat1to1")` to set the tag and then `l(...)` with the message. The first is the unknown-chat-event branch, which includes the conversationId and the event. The second is the media picker path when `errorCode != 3`, which returns right after logging. The messages, the branch conditions, the early return and the `n` tagging call all stay the same. Only the warning call becomes `timber.log.Timber.Forest.w(...)`. ReverseGeocoder, IdCheck, ProfileEffectHandler and PermissionsViewModel get the same swap.

I'm keeping `n` because the tag is probably still read from it before the Timber call. Since I only change one call per site, I can't introduce a mismatch. I use the fully qualified name, as several other Kotlin sites do, so I don't need to touch imports. A test could plant a Timber tree and check that a warning with the exact message text appears for an unknown event and for error codes other than 3.